Two flows misbehave after an interruption. First, if a Wi-Fi server search is cancelled and restarted, the earlier search's timeout can still fire and end the new search early, so the retry never gets its full window. Second, when the system permission dialog for Nearby is shown, the grant can arrive while the activity is paused, before onResume. The remembered session should then start once the app is back in the foreground. The tests should cover both cases.

Today LanServerDiscovery posts its 4 s timeout as a plain delayed runnable on the main handler, and stop() never removes it. finish() does nothing if the search already ended, but a retry starts a new active search. The stale timeout from the cancelled first attempt then ends the retry after whatever time the first one had left. I'll post the timeout with the discovery object as its token and call removeCallbacksAndMessages(this) in stop(). Keeping a flag or generation counter would also work, but the token keeps it small and means a stopped search leaves nothing queued.

In MainActivity, onRequestPermissionsResult calls startNearby as soon as request 41 comes back fully granted with a session remembered. Because the system dialog pauses us, that callback can run before onResume, while foreground is false, and starting Nearby at that point is wrong. If we're not in the foreground, I'll record a pending grant instead. onResume then clears it and starts the remembered session. A denial or a missing session still does nothing, as before.

Tests: in the server-choice test, start a Wi-Fi search, let 2 s pass, cancel the dialog, start it again, and assert that the "Recherche sur le Wi-Fi" title survives until the full 4 s are up. In answersBridgeCommands, stop granting permissions up front. Instead take the requested permissions, pause the controller, grant them, deliver the result, resume, and answer the page's reconnect. The test should then see peers counted once the transports advertise and discover.